A cron schedule whose day-of-week field is a range with a step, such as "0 9 * * 1-5/2", should fire only on Monday, Wednesday and Friday. It appears to drop the step, so jobs run on days users never asked for.

The symptom points at how CronSchedule handles a stepped range in the day-of-week field. The likely cause is that the step after the slash is dropped once a range is recognised, so 1-5/2 expands to every weekday. I still need to confirm that in the parser. The fix belongs where the field is expanded: walk from the range start to its end in increments of the step. Special-casing the day field would leave the other fields wrong if they share the same expansion, so I will check whether they do.

The regression test should pin exact fire times rather than a count. With the UTC job, starting at 2024-06-10T00:00:00Z (a Monday) and taking three fire times, it should expect 09:00 on June 10, 12 and 14. Tuesday and Thursday must not appear. Starting on a Monday does not check that the step counts from the range start, not from the start time.